The UI tests carry two helpers that do the same job. Each finds the screen the main navigation host is showing, and each finds a list row for a given position. Some tests use one copy and some use the other. The two copies also act differently when nothing is there yet: one throws and the other returns nothing. This makes the tests harder to read and to keep consistent. I want every test, including the search, home and flash sale tests, to use a single shared way to get the current screen and a single way to get a list row. Waits for a screen should keep polling until that screen appears, not fail early.

Right now the search test imports `screen` from the newDiscovery test package. That is an extension on MainActivity that casts the `mainFragment` fragment to NavHostFragment and reads `primaryNavigationFragment` from its child fragment manager. The shared testing package already has `currentScreen(main)`, which reaches the same fragment. It uses `!!` on both the host lookup and the primary fragment, so it throws instead of returning null. The search tests call `main.screen()` inside `waitUntil` blocks, and the flash sale and home tests do the same. Meanwhile the promotion test uses `currentScreen` together with `itemAt`, which is a second copy of the `rowAt` idea.

I'll keep the shared-package helper and drop the extension, because `currentScreen` is already used elsewhere. To do that, `currentScreen` has to tolerate a host that isn't there or a primary fragment that isn't set yet. If it throws inside `waitUntil("the search screen") { ... }`, the wait probably aborts instead of polling, depending on how `waitUntil` treats exceptions. So I'll make it return `Fragment?` and use safe calls instead of `!!`. I'll also drop the NavHostFragment cast, since `childFragmentManager` is available on any Fragment. Callers that already cast with `as NewSearchFragment` still fail loudly if they land on the wrong screen, and that is the behaviour I want after a wait.

Beyond this file, the same work is needed in several places. The `screen()` extension and its now-unused Fragment and NavHostFragment imports go away. `homePage()`, FlashSaleTest and HomeTest switch to `currentScreen`. `itemAt` is deleted, and NewPromotionTest moves to `menu.rowAt(...)` and `grid.rowAt(...)`. Nothing gains new behaviour, so the existing tests are the check. Navigating to search, view-more, flash sale, layout schedule and the web page should still find the right fragments. The promotion test's row clicks should behave the same through `rowAt`.